In the helper that builds loading and error animator configs, the ConstraintLayout branches pass a bare integer literal to setBackgroundRes. That number is opaque and breaks whenever resource IDs are regenerated. The background should be referenced through the generated resource class so it stays correct and readable.

In two places, when the target view is a ConstraintLayout, the code builds a ConstraintAnimatorConfig and calls setBackgroundRes with the raw literal 2131297453, along with zero elevation and a padding array. A hardcoded ID like that only holds for one particular build of the resource table. If resources are added or reordered, the number can point at something else or at nothing, and a reader cannot tell what it refers to. The fix is to replace both occurrences with the symbolic reference R.id.toolbar_04ad, which the build keeps in step. I am not inlining a fresh number or moving it into a local constant, because that would still drift.

The name toolbar_04ad is unclear, and it is an id, not a drawable. So I still need to check that it resolves to the intended entry in the resource class and that setBackgroundRes accepts it as used elsewhere. Both branches have to change together so they stay consistent. A test should assert that the built config carries the same value as R.id.toolbar_04ad.